When a player buys an outfit in the shop and answers yes to "wear it now?", the game always puts it in the home outfit slot, even when the outfit is of the second kind. Such outfits should go into the slot of their own kind. Today the wrong slot is overwritten.

In the shop's purchase flow, when buyStep is 1 and the player confirms wearing the new outfit, ShopScreen sets board.mHomeCharId to the index unconditionally. The outfit's kind is already stored in gridLayers[1][tmpIndex][3], so the fix is to branch on it. A value of 0 keeps the current behaviour and sets mHomeCharId. Any other value sets mCurrentCharId. That is enough: I don't need to add a separate confirmation path or rework how gridLayers is built.

The test goes at the end of the existing ActivatedMenusTest scenario. It marks dressData[1][3] as 1 so the next outfit counts as the second kind. It gives the driver 600 gold, navigates to that outfit, buys it and confirms wearing it. Then it asserts that mCurrentCharId becomes 1 and mHomeCharId stays 0. The test resets dressData afterwards so that later tests see the default data.